When collecting the last four card digits, any error inside the collection loop is silently ignored and the prompt is sent again, forever. For example, a missing answer from the automation makes the prompt repeat with no limit and leaves no trace of the failure. An error should instead be reported and should end the collection unconfirmed.

DadoColetar runs a loop that only leaves through its explicit returns. Inside it, the answer in io_automation_receive.automacao_coleta_informacao is compared with the last four characters of is_cartao_numero. If they match, Confirm() is called; wrong digits already end the collection unconfirmed. The whole body sits in a try whose catch is empty, so any exception just falls through to the next pass and the prompt is sent again. A null informacao makes ls_4digitos.length() throw, and that path retries endlessly without any record of what went wrong.

I considered keeping the retry and adding an attempt counter. But the code already treats wrong digits as final, so a failure ending the collection unconfirmed fits that rule best. The catch will print the stack trace and return, and the doc comment plus the inline note about null informacao will be updated to match. A test should feed a null answer and check that DadoColetar returns without calling Confirm() and without sending the prompt again. The caller's handling of an unconfirmed result probably deserves a look as well.